The preference accessors for the two one-shot mock sync flags are named isLOCAL_DATA, setLOCAL_DATA, isLOCAL_DATAList and setLOCAL_DATAList. These names copy the constant names instead of following the camel-case style of the other accessors, such as isCategoryLoaded. This makes them awkward to read and easy to mistype. They should get conventional camel-case names, and every caller should use the new names. Behaviour and the stored preference keys must not change.

In AppPreferences, the four accessors wrap getBoolean and setBoolean on the LOCAL_DATA and LOCAL_DATA_LIST keys. Their names repeat the upper-case constant names, while isCategoryLoaded next to them is camel case. I'm renaming them to isLocalData, setLocalData, isLocalDataList and setLocalDataList. The constants stay as they are, so values already saved on devices still read back the same. A user who has already finished the mock data or mock list download won't be sent through it again. I'm not adding deprecated aliases. These are plain static helpers used inside the app, and keeping both sets of names would bring back the confusion I'm trying to remove.

The callers I need to update are syncLocalData in AppApplication and HomeTest. syncLocalData checks each flag before starting its own download, and it sets the flag inside the Callable only after the insert finishes. That order and the independence of the two downloads stay exactly as they are. HomeTest polls and asserts on the flags, so its references get the new names too. There may be other callers elsewhere in the project, so I still need a project-wide search for the old names, or a compile, to be sure none remain. No new test is needed. The existing HomeTest cases cover this: the flags should be false while offline and both true after a connection triggers sync, and they should still pass with the new names.